The QR code screen's binding class refers to its views by names that no longer match the shared QR binding base class it extends. The base class now exposes the views as qrContainer, backgroundImage, qrImage, logoImage, titleText, subtitleText and footerText, and the bean field as mQrBean, so this binding no longer lines up with it. Even before that, the old names were misleading: text was set on fields called qrImage and qrContainer. The binding should use the base class's current names so the QR code, payee, amount and valid-time text land on the intended views, with no change in behaviour.

Today the QrCodeBinding constructor passes seven views to the QrDataBinding super constructor: one View, three ImageViews and three TextViews, taken from binding slots 6, 0, 1, 3, 4, 2 and 5. It then clears the tag on each through fields named lineView, frameImage, headerImage, qrLogo, qrImage, qrContainer and validTimeView. setQrBean stores into this.qrBean. executeBindings loads the QR content into qrLogo and sets the payee, amount and valid-time strings on qrImage, qrContainer and validTimeView. Those names were already hard to read, since qrImage and qrContainer are given text. The base class now uses a different set of names, so this subclass has to follow.

I am keeping every parameter position and slot index exactly as they are. The constructor comment warns that slot numbers do not follow parameter order and that each index belongs to its parameter position, so reordering the casts would silently swap views. The only work is renaming the field references. The tag-clearing calls become qrContainer, backgroundImage, qrImage, logoImage, titleText, subtitleText and footerText. I still need to check the base class's field order to be sure the mapping is what I expect. That matters most for the single View, which probably becomes qrContainer now that lineView is gone. The bean assignment and the local read in executeBindings both switch to mQrBean. The local variable keeps the name qrBean, so nothing downstream in that method changes.

In executeBindings, loadQrCode now targets logoImage, and the three setText calls target titleText, subtitleText and footerText. They keep the same arguments: the payee string, the long amount string and the valid-time string. The null-bean path is unchanged: those values stay null when qrBean is null, and a null bean still passes null to the loader and the text adapters. The dirty-flag masks 0x1L and 0x3L also stay as they are. setRootTag(roots) still tags every root, and invalidateAll() still runs.

The other binding classes are being brought in line with their own bases in the same way, and QrDataBinding itself still needs a look to confirm the new names exist there with the matching types. A test should bind a QrBean with known payee, amount, valid time and QR code. It should then check that the QR load hits the image field the base calls logoImage and that each text lands in the matching TextView. A second case should bind null and confirm nothing throws.